The resources test does not cover the topic tree node view (`TreeView2`) when it is inflated from XML with attributes. A broken layout or a missing shared top row would go unnoticed. The test should build the node the way XML does and check that its name field exists.

Today the resources test builds several views directly and checks them. For example, it checks that the external item lists the company name and that `ClickLoadMoreView` shows some text. It never builds `TreeView2` through the attribute-set constructor, which is the path a layout file takes. That path probably inflates the node's own layout and pulls in a top row shared with other screens. A missing or renamed id there would only show up at runtime.

I am constructing `TreeView2` with `context` and `attrs()`, the same kind of helper the test probably already uses. I measure it at an exact width of 720 with unspecified height, so inflation and layout work actually run. Then I assert that `R.id.tv_name` can be found, because that id comes from the shared top row. I am not checking any text, since a fresh node probably has no data bound yet. The check sits before `Screens.home`, while the test is still working with bare views.